The followed-visit manager screen switches between its tab fragments through single-letter calls such as f(), a(), b(bundle) and fragment.f(). Their meaning is unclear, so the tab-switching logic is hard to read and easy to break. The same pattern appears in other activities, such as the patient chooser. The calls should use the readable support-library fragment API names, and behaviour should stay exactly the same.

In switchFragment, the activity lazily obtains a fragment manager, looks up or creates a FollowedVisitListFragment cached by tag, and passes the visit type as a "folled_visit_type" argument. It then starts a transaction. If the target fragment is not current and is not yet added, it adds the fragment to R.id.content, hides the current one if there is one, and commits. If it is not current but already added, it shows the target, hides the current one, and commits. All of this goes through letter-named calls. The overloaded a() is the worst case: on the manager it begins a transaction, on the transaction it is both add-with-container and hide, and a bare a() is commit. That makes mistakes easy.

I will map each call to its real name, such as getSupportFragmentManager, setArguments, beginTransaction, isAdded, add, hide, show and commit. The control flow stays exactly as it is. I am not switching to replace(), because the show/hide approach keeps each tab's fragment state. ChoosePatientActivity has the same letter-named calls, and its transaction maps to replace() and commit(). Other call sites probably need the same pass. The show branch still depends on currentFragment being non-null. A check should confirm that switching tabs back and forth reuses the cached instances and shows exactly one fragment at a time.